The shared base reader for DWG symbol table records still calls the old reader and record API: the old link-reading helper, the string and boolean readers, the version checks, the one-argument flag setter and the handle resolution call. Since the other record readers (block records, dim styles, text) are being moved to DwgReader2 and the new database API, this base class has to follow. Otherwise the table readers do not build or do not work together, and no table records can be loaded.

Right now the base reader builds a NestedReader holding the id, reads links through DimStyleLinkReader.readLinks, reads the name with readString, and calls createRecord with the held long value and the name. It then hands the record to the holder with setValue. Next it picks a flag layout with isNewFormat. In the packed form, bit 256 of a short marks xref dependency. In the old form there is a boolean for Referenced, a short where any value of 1 or more means XRefResolved, and another boolean for XRefDependent. After that come readRecordBody and resolveHandle. Subclasses like BlockRecordReader and DimStyleTableReader2 now extend AbstractTableRecordReader, implement readRecordBody against DwgReader2, and call setFlag(flag, true). So the base has to speak the same API.

I'll keep the control flow exactly as it is and only swap calls. SwitchableValueSink with swapInEntity replaces the holder, readEntityRecord replaces readLinks, readStringValue replaces readString, hasFlagJ replaces the format check, readBit replaces readBoolean, setFlag takes an explicit true, and registerObject replaces resolveHandle. The order matters: the name comes before creation, the flags come before the body, and the handle is registered last. A test should load records in both flag layouts. It should check that bit 256 alone sets XRefDependent, that a short of 0 does not set XRefResolved while 1 does, and that the record is registered under its handle. I still need to confirm that hasFlagJ really matches the old isNewFormat split.